The DAO layer mishandles several kinds of parameter. A null bound to a positional `?` or a named `:n` parameter is never set on the query, so queries such as "? is null" fail instead of matching. A plain `java.util.Date` loses its time of day, so equality against a timestamp column misses the row. Stored-procedure calls skip nulls and any value that is not one of a few known types, such as a Double. The debug description of the meta also prints entity pairs wrongly. Every value a caller passes should reach the database intact.

The positional `setQueryParameter` returns early on null. Its own comment says the position is left unbound while the caller still advances the index, so the statement runs with a hole and the driver or Hibernate complains. The named variant has no early return, but null is not a String, so it falls through the instanceof chain and probably binds nothing either. `setCallParameter` also returns on null. Any type outside String, Long, Short, Date, Timestamp and Integer matches no branch there, so a Double passed to a procedure is silently dropped. In the positional query setter, a non-Timestamp `java.util.Date` goes to `setDate`, which drops the time portion. The toString loop walks `entitys` by index in steps of two, as if it were a flat list. It is actually a map, so `get(i)` looks up integer keys and prints nulls.

For the Hibernate `Query` setters, I fold null into the String branch, so `setString(name/i, null)` binds a typed null. That is the simplest null binding the Query API accepts for "? is null" or ":n is null". For `CallableStatement` I use `setNull(i, Types.NULL)` and add a final `setObject` fallback, which matches what JdbcUtil's parameter setter does in this same effort. Making the Date branch use `setTimestamp` keeps the full instant. Timestamp is still checked first, so its behaviour does not change. The toString loop should simply iterate `entrySet()` and print key=value pairs.

Edge cases: binding null as a string might clash with a typed column in some dialects, but the comparisons I care about are null tests. Dates bound as timestamps now compare with their time portion, which is the intent for a timestamp column. A date-only column could behave differently, and that probably needs a look. DAOTemplet's call path should close its connection only when it is non-null, so a failed open does not mask the real error.

Tests should check that a query against a timestamp column, given a `java.util.Date` with the same instant, returns the row. They should check that both "? is null" and ":n is null" with a null argument return every row. They should also check that calling the procedure with Doubles such as 2.5 and 3.5 inserts rows named after those values.